The map prop model still points at the old game-specific camera and map-size classes, `CCCamera` and `CCMapSize`. The shared camera and map-size types now live in the common model package, and the surrounding map objects (buildings, area props, the base map object) are being moved onto them. This prop class has to follow so the project keeps compiling against one set of types. Its footprint sizing by iso direction and its zoom-adjusted top-center position must behave exactly as they do today.

This prop class sets its footprint from `mIsoDirection`. For "NE" or "SW" it swaps the prop's iso width and length in the display values and builds the map area size with length first. Otherwise it keeps the prop's order and builds the size with width first. `getApproximateTopCenter` takes the parent's center and moves y up by the camera's `mZoom` times `mProp.mImageHeight`. Both steps go through `CCMapSize` and `CCCamera.getInstance()`. Sibling classes such as the player building, area building and area prop are moving to `MapSize` and `RPGCamera` in the common packages, and `CCMapArea.mSize` is probably typed as `MapSize` now. If so, this file would stop compiling or would end up using a different camera singleton.

I want a pure rename here. I'll swap the two imports, change both `MapSize` constructions to keep the same argument order, and read zoom from `RPGCamera.getInstance()` instead. I could keep thin wrappers around the old classes, but the other classes are moving straight over. Two camera singletons would also risk reading a zoom value the renderer never updates. The argument order is the edge case that matters. Flipping width and length by mistake in either branch would quietly rotate footprints for NE/SW props.

I still need to check that `MapSize` takes the same two constructor arguments in the same meaning, and that `RPGCamera` exposes `mZoom`. A test should cover two things. First, a prop with unequal width and length gets swapped sizes for NE/SW and unswapped ones otherwise. Second, the top-center y drops by zoom times image height, for example 100 at zoom 0.5 with an image height of 200.